The water intake graph shows the wrong units. Metric users get ounces and imperial users get liters. The liter values are also rounded to whole numbers, so small intakes flatten out. The graph should plot ounces for imperial and liters to three decimals for metric.

Right now the loop over completeWaterInTakeList fills yValues from watetInTakeInOunces when isMetric() is true and from watetInTakeInLiters otherwise, so the branches are swapped. The liters branch also goes through Math.round, so a value like 1.8 plots as 2. Reading watetInTakeInLiters is not reliable either, since only ounces are stored. That field is probably unset or stale. Flipping the condition alone would still plot whole-number or missing liter values.

I'll invert the check so the imperial path keeps the whole-number ounce rounding. The metric path will derive liters from watetInTakeInOunces divided by 33.814, rounded to three decimals by scaling by 1000 and dividing back. This avoids depending on the liters field at all. I still need to check whether other code writes or reads watetInTakeInLiters, and whether the axis labels or the unit caption follow the same isMetric() branch so they agree. A test should pin down two cases: a known ounce value yields the expected three-decimal liter value in metric, and the rounded ounce value in imperial.